The device verification view model no longer compiles against the project's current helpers. The build variant is now described differently, the Play Store install check is called in a new way, and the keyguard lookup helper it relied on is gone. It should build again, and the strict-check rule and device lock check should behave as they do today.

The view model decides `isStrictSecurity` lazily. It is true when the build is a release or when the app came from the Play Store, and today it reads that through `BuildVariant.current.isRelease` and `isLoadedFromPlayStore(application)`. `isDeviceSecure()` goes through the `obtainKeyguardManager()` extension. `BuildVariant` is now an enum whose entries each compare against `BuildConfig.BUILD_TYPE` via `isCurrent()`, so the release test becomes `BuildVariant.RELEASE.isCurrent()`. I also call the Play Store check as an extension on `context()`, since that is its form now. Passing `application` as an argument was doubtful anyway, because `context()` already returns the same object.

For the keyguard I drop the helper and ask `getSystemService(KeyguardManager::class.java)` directly. That means importing `KeyguardManager` and removing the old import. The class-based overload needs API 23, which matches the existing `@TargetApi(M)` on `isDeviceSecure()`. Callers probably already guard by SDK level, but that is worth a check. A test should pin that the strict flag is true for the "release" build type, true for a Play Store install on another variant, and false for a sideloaded debug build.